Java callers of HttpClient have to pass Kotlin's Function4 and return Unit to get a lambda-style callback on request(...). That ties this Java class to kotlin.jvm.functions, and it makes Java lambdas awkward to write. We want a plain Java functional callback that takes (code, data, requestCode, extra). It should be accepted by request and by the default-URL post. We also want a request overload that takes only a URL, method, params and callback, for calls whose action already sits in the params. Existing Callback/Object-based overloads must keep working.

Right now the lambda form of request takes a Function4<Integer, Object, Integer, Object, Unit>. It wraps that in an anonymous Callback<Object> whose onResult calls invoke. This is the only reason the file imports kotlin.Unit and Function4. A Java caller has to return Unit.INSTANCE from its lambda, which is clumsy. The post(Map, Object) overload only accepts an Object callback, so there is no lambda form for the common default-URL post.

I'll declare a small Java interface with one method, onResult(int, Object, int, Object). It mirrors Callback's onResult, so any Java lambda or method reference of that shape fits, with primitive ints and no boxing to Integer. A private static helper adapts it into a Callback<Object>. The request overload and a new post(Map, Listener) both reuse that helper instead of repeating the anonymous class. I'd rather not make Callback itself the lambda target, because it is generic and is used elsewhere. A separate interface keeps that contract unchanged. Both Kotlin imports can then go.

One risk is overload ambiguity. post(Map, Object) and post(Map, Listener) now coexist, so a lambda argument should pick the Listener version, and an explicit Callback instance should still bind to Object. The new request(url, method, params, Object) passes a null action, requestCode 0 and extra null to call. I need to check that call falls back to the action in params when the action is null. Any Kotlin callers that passed a Function4 lambda probably still compile through SAM conversion, but they need a look. A test should confirm that a Listener receives the same code, data, requestCode and extra that call delivers. It should also confirm that post with a lambda resolves and reaches indexPhpUrl.